The generated message classes read their preserved unknown bytes by calling `unknownFields()` as a function, and some of them take the length with `size()`. This no longer matches how the message base type is meant to be used from Kotlin, so these classes fall out of step with the rest of the runtime and may not compile against it. Every message class should read unknown fields and their length in property style. The copy defaults, equality, hashing, size calculation, encoding and builder hand-off must all carry those bytes through unchanged.

Today every message class, including `ExtensionResponse`, reads its retained unknown bytes through a call to `unknownFields()`. It does this in `newBuilder`, where the bytes go to `addUnknownFields`, and in `equals`, the cached `hashCode`, the default for `copy`, the adapter's `encodedSize`, and `encode`, where they are passed to `writer.writeBytes`. The way the length is read varies. `ExtensionResponse` and `HdfsWrap` already use `.size`, while `BootReport` and `Test` call `.size()`. I expect the base message type now exposes unknown fields as a Kotlin property, and the byte-string type exposes its length as a property too. That would explain the call sites being out of step. I still need to check both of those definitions.

The fix is mechanical. Each call `unknownFields()` becomes the property access `unknownFields`, and every length read becomes `.size`. I am not adding a function-style accessor next to the property to keep the old calls working. That would leave two spellings for the same bytes and the generated classes would keep drifting apart. In `copy`, the parameter is also named `unknownFields`, so the default has to be written as `this.unknownFields`. `Test` currently writes the bare call without `this`. Once it becomes a property, a bare name sitting beside a same-named parameter is ambiguous, so I qualify it in every class.

Behaviour should not change. `equals` still compares unknown bytes before the named fields. `hashCode` still starts from their hash and multiplies by 37 per field, and it still caches the result when the stored value is 0. `encode` still writes the unknown bytes after the known tags. `encodedSize` has to keep matching exactly what `encode` writes. A wrong length here would corrupt any enclosing message, so I need to confirm that `.size` counts bytes the same way `size()` did. The same edit is needed in the other generated messages, such as `ArpSpoofing`. The code generator that emits these classes probably needs the same change so that regenerated classes don't bring the call form back.

Tests should cover several behaviours. A message decoded with an unrecognised tag must re-encode to identical bytes, and `encodedSize` must equal the length actually written. `copy()` with no arguments must keep the unknown bytes. Two messages that differ only in unknown bytes must be unequal. Finally, `newBuilder().build()` must keep the unknown fields.